The hex-to-bytes decoding routine in the Hex class is hard to read. Every nibble conversion is buried under nested byte casts and redundant masks with 0xff, so it is hard to check that the decoding is right. I want these expressions reduced to the plain arithmetic they perform. The results must stay identical for every valid hex digit, upper or lower case, and invalid characters must still make the method return null. This is part of a wider tidy-up of leftover noise elsewhere in the code.

The method walks the input two characters at a time. It turns the first character into the high nibble and adds the second as the low nibble, handling '0'–'9', 'a'–'f' and 'A'–'F'. Anything else returns null. Each digit value is 0 to 15. It is masked with 0xff, cast to byte, shifted left by 4 and cast to byte again. The low nibble goes through the same double cast before being added. For values in that range the masks and inner casts change nothing. Only the outer cast to byte after the shift matters, because high nibbles 8 to 15 become 128 to 240 and have to wrap to negative bytes.

So I keep that single cast on the shifted high nibble and drop everything else. For the low nibble I rely on the compound assignment oub[i] += …, which already narrows the int result back to byte. Take 'f' followed by 'f': the high nibble is (byte)240, which is -16. Adding 15 gives -1, which is 0xFF, the same as before. I am deliberately not rewriting the method with a lookup table or Character.digit. That would touch the null-on-invalid contract and the case handling, and the point here is only to make the existing arithmetic legible without moving its edges. Odd-length input still truncates through inb.length/2, as it does now.

A test should round-trip all 256 byte values through Hex.encode and this decode method. It should include values with the high bit set, and both lowercase and uppercase input. It should also assert null for a bad character in either position of a pair, such as 'g', ':' or a space. The neighbouring cleanups elsewhere, such as unused locals and StringBuffer chains replaced by concatenation, are behaviour-neutral in the same way.